Avatar images are cached under per-user folders, but the code builds those folder paths from a mix of user-identifier fields (userId, accountDir), and AppConfig lives in the app package. Config is moving to its own package, and avatar caches should all key on the login id. That keeps each account's images in one predictable place.

SelectEmployeeAdapter imports AppConfig from cn.alvovia.app. When an employee has a non-blank head image URL, it loads it through loadImageOrClear into "/alvovia/" + AppConfig.userId + "/avatar/". The file name is the text after the last "/". Other screens build the same kind of path from AppConfig.userId, and CustomerListAdapter3 uses AppConfig.accountDir. If those fields ever differ, one user's avatars end up split across folders. AppConfig is moving to cn.alvovia.config and settling on loginId as the account key, so this adapter has to switch both its import and the field it reads.

The path shape stays the same, and so does the file-name rule and the blank-URL guard. Only the user segment changes. I'm not migrating images already cached under the old folder; they will probably just be downloaded again. The other adapters, activities and tasks get the same update, and so do the queue and storage-path renames. A test should check that the cache folder resolves to /alvovia/<loginId>/avatar/ and that the file name is still the segment after the last slash.